Several GameScreen members are named for things they don't do. The level countdown is called comboTimer, and the music player is reached through a pointer-handler accessor. Tests that use these names read wrongly and are hard to follow. The members should be named for what they hold, and the tests should use those names.

In GameScreen, comboTimer holds the seconds left in the level. loadLevel sets it to 80, or 180 when the level has a boss, and reaching 0 destroys the player. The MusicPlayer is stored in a field called pointerHandler and read through the static getPointerHandler. DefeatTest sets comboTimer to 0 to force a defeat, then checks that the player field on that handler is non-null, meaning the defeat sound is playing. A reader can't tell from those names that the test is about a timeout and a sound. I'm renaming the field to timeLeft and the music field to musicPlayer across GameScreen, Chaser and the other tests.

I'll have DefeatTest reach musicPlayer through Game.get, by name, rather than keep a static accessor that only tests need. The checks themselves stay the same: reserve drops to 2, a sound is playing after the defeat, and the second timeout leads to state 130. That state's doc comment should describe it as game over. Any other code that still uses getPointerHandler or comboTimer needs a look so it compiles against the new names.